The group pages need small shared helpers that the stats-uploader helper class doesn't offer today. They need a way to put a value into a JSON object without handling a checked exception at every call, and a way to show a toast from a string resource id. The class also has to be reachable from group-page code.

Today Utils is a package-private final class. It only serves the stats uploader: it holds the KEEP_UPLOADED week constant, the clean-up of old uploaded copies, and the code that adds the store's pending counters such as "sv_pending_lns" to the report map. Group-page code can't reach it, and it has nothing for JSON building or toasts. So I make the class public and add two public static helpers. The first, putJson, wraps JSONObject.put and catches the exception. A key or value the object rejects is simply left out and logged through Logger.logError, so the caller goes on building. The second, showToast, forwards the resource id to ToastUtil3.showToast.

I keep the constructor private and leave the existing members package-private, so the uploader's surface doesn't grow. I also extend the class comment to cover the new role. The group callers that will use these helpers probably still need a look. A test should check that putJson stores a normal value. It should also check that a rejected put leaves the object unchanged without throwing, for example a non-finite double, which JSONObject probably refuses.